Choosing a video row starts playback on its TextureView, but that player is never stopped or released. Selecting a different row, or scrolling the playing row off screen, leaves the old MediaPlayer and its Surface alive. The old video can keep running, and each selection leaks native player resources. Only the selected row should ever be playing. Changing the selection, or losing the row's surface, should stop and free the previous player. A long session of browsing videos should not pile up players.

Today `onSurfaceTextureAvailable` builds a `Surface` and a `MediaPlayer` as local variables, sets the data source, prepares synchronously and starts. Nothing keeps a reference to either object, so nothing can release them. `setSelectedPosition` only updates the index and calls `notifyDataSetChanged`. `onSurfaceTextureDestroyed` returns false, which tells TextureView that the listener will release the SurfaceTexture, and the listener never does. The player, the Surface and the texture are all left alive.

Since only one row plays at a time, I'll keep the single current player and its Surface as adapter fields and add a small `releasePlayer` helper that releases both and clears the player reference. Closing over locals per row is not enough: a selection change has to stop the old player right away, and rebinding after `notifyDataSetChanged` does not necessarily destroy the old texture. So `setSelectedPosition` releases first. `onSurfaceTextureAvailable` also releases before creating a new player, in case a surface comes up again while one is still held. If `setDataSource` or `prepare` throws, the player is already stored in the field, so a later release still frees it. In `onSurfaceTextureDestroyed` I release only when `selectedPosition` still equals the row's bound `position`. If another row has been selected by then, the field may already hold that row's new player, and a stale callback must not kill it. Returning true hands the SurfaceTexture back to TextureView so it can release the texture.

The test should capture created players through ShadowMediaPlayer's create listener and register media info for the selected row's path. It then fires the surface-available callback and asserts the player is STARTED. After `setSelectedPosition` on another row and idling the main looper, it asserts that the same player has reached END.